The construction-sheet test drags a palette tile out of the sheet onto the canvas. Its drag moves straight toward the target, often sideways. That gesture scrolls the sheet rather than lifting the tile, so the drop does not happen as a user's would. The test should drag the tile out the way a finger does, so it checks the real pickup behaviour.

Right now the helper computes the tile's centre and calls ComposeHost.drag from there to the target (x, y) in 12 steps along a straight line. The test already asserts that y lies below the panel's bottom. Even so, the opening segment of that path can run mostly sideways. The sheet is probably a horizontally scrollable row, so a sideways start is read as a scroll and the tile never gets picked up. I can't steer the gesture's opening direction with a single drag call, so I'll build the gesture myself.

I'll press at the centre and render a frame. Then I move 30 px straight down and render again, so the first movement is downward, the way a finger pulls a tile out. After that I interpolate to (x, y) over 10 moves with a frame after each, release at the target, and render once more. A short comment will explain why the gesture starts downward. Other tests are moving from wheel and semantics scrolling to finger drags through a shared reveal helper. This fits that pattern, but this file only needs its own gesture fixed. The test should confirm that the item lands at the target after release.